When the console connects through the tunnel, the traffic reporter publishes only the bytes received and sent each second. It says nothing about video smoothness. We want it also to report, every second, how many frame updates were decoded from the device and how many frames the display actually painted. That way users can tell a slow link from a slow renderer.

Today the reporter takes only the service dispatcher. Its one-second timer pushes the input's consumed count and the output's written count through setServiceCodeC and setServiceCodeD, and does so only while getInput() is non-null. Frame counts live elsewhere. The RFB handler would need to count each completed frame update after onFrameEnd. The display would need to count each paint, in both the image path and the GL canvas path. So the reporter cannot reach these numbers directly. I don't want the reporter to depend on the handler or the view. The handler is created later and can be replaced, and the view is a UI class.

Instead I'll pass two IntSuppliers, one for decoded frames and one for rendered frames. The console can resolve the current handler lazily each time, returning 0 while no handler exists yet, and can read the rendered rate from its view. The constructor takes the DispatcherHub instead of the bare service dispatcher, because the rendered rate goes to the screen dispatcher (getItemsWithFlags, bit 128). The decoded rate goes out as service code E next to the byte counts. Both are sampled inside the same non-null input guard, so nothing is reported before the socket is up. A test should check that after a second of streaming, the values delivered to code E and to the screen dispatcher match the per-second counts. It should also check that the decoded rate reads 0, without failing, before any handler exists.